Notifications arrive with a default destination address, but it is dropped when they are stored, so the notification screens have no idea where a notification should lead. The target address should survive storage and reach the notification items, so tapping a notification opens what it points at.

The table defined just before the notifications table ends with cover_photo_url. It is probably the guns table that GunsStore reads, and it has nowhere to keep a notification's destination. When notifications are saved, collapsedInfo.defaultDestination is ignored. copyToNotificationsTable then builds each NotificationItem without a NotificationKey, so downstream code has no uri to open. I will add a nullable destination_url text column to that table and bump DATABASE_VERSION from 22 to 23, so existing installs pick it up. How onUpgrade handles the bump still needs a look: it might rebuild the tables or alter them in place.

EsNotificationData writes the url only when defaultDestination is non-null. It also fills activity_id from entity_reference when entity_reference_type is ACTIVITY, so the row opens the post. GunsStore selects destination_url as column 7 and fills a NotificationKey, mapping a null url to an empty string. A test should check both outcomes: a stored destination comes through as the key's uri, and a missing one gives an empty uri rather than a crash.